When the user sends logs through Contact support, the application's own log files are missing from what gets sent. The logger writes them under &lt;appData&gt;/DFN/logs, but Contact support collects a different folder, &lt;appData&gt;/DFN/log. Logs should land in the folder that support collects, so that reports actually include them.

Today DFNLogger's constructor checks whether the system property "dfn.log.dir" is set. When it is not, it points the property at the app data directory plus DFN/logs and builds logDir from that value. Log4j2.xml reads the same property, so both the DFN.&lt;class&gt; logs and the per-DownloadType DOWNLOAD logs end up in that plural folder. Contact support's "Send Log Files" gathers from DFN/log, singular, so none of these files are included. The simplest fix is to change the default in the constructor to the singular folder and update the class comment to say it is the folder Contact support sends. I would rather do that than change the support side, because the support side probably already holds other files that users send. A "dfn.log.dir" value set from outside still wins as before, since the constructor only fills in the property when it is null.

Files already written under the old logs folder stay there and are not moved. That seems acceptable. I still need to check that log4j2.xml does not hard-code "logs" anywhere as a fallback for the property. A test should open Contact support, send the log files, and assert that the entries written by DFNLogger come from the same folder that support collects.